The tag deletion consumer in app.input implements an interface called m.b.m.c through a method named a. That interface type and method are unclear to readers. It also builds its log tag through the app.util.ViewUtils helper. It should plug into RxJava subscriptions as a standard consumer, so it reads clearly and works with the library's own types.

Today TagDeletedConsumer implements m.b.m.c. Its single method a(Object) casts the emitted value to Boolean, which throws ClassCastException for anything else, and then calls ViewUtils.getLogTag(tag) and discards the result. I want the class to implement io.reactivex.functions.Consumer<Object> instead, with the method renamed to accept. That way it can be passed straight to subscribe calls with no adapter in between. I'll keep the Boolean cast exactly as it is, because callers probably rely on it failing loudly on other types.

For the log-tag call, I'll compute tag.getClass().getSimpleName() directly and drop the ViewUtils import, so this class no longer depends on that helper. The result is still unused. That matches the current behaviour, and I won't try to fix it here. The sibling consumers, TagCreatedConsumer and the delete-error loggers, need the same conversion. Any call sites that invoke a(...) by name still need a look. A test should check that accept takes Boolean.TRUE without error and throws ClassCastException for a non-Boolean value.